TintableImageView calls library internals through opaque names: android.support.v7.c.a.b.a for loading a colour state list, and the field tintColor.a on ObservableInt. These do not match the support library's public API, so the view can break at build or run time. Tinting should keep working through the public API.

When the tint attribute is a resource reference (resId is not 0), the XML path loads it as a colour state list through android.support.v7.c.a.b.a(context, resId). Otherwise it reads an inline colour with a.getColorStateList(0). The binding adapter bindTint reads tintColor.a straight off the ObservableInt. Neither name belongs to the public API of the support or data-binding libraries. They probably only resolve against one particular build of those libraries, so compiling against the real ones fails. The public equivalents are AppCompatResources.getColorStateList(context, resId) and ObservableInt.get(). I'll switch to those and add the AppCompatResources import.

The behaviour should not change. A missing resource is still caught further down and leaves tintList as it was. bindTint still applies one colour for every state in SRC_IN mode. A test should inflate the view with a colour-state-list resource and with an inline colour, and check the resulting tint list in each case. It should also set an ObservableInt and check that bindTint applies that value. Other files probably use the same opaque calls and still need a look.